In the private chat view model, the one-shot effect stream is built from a class named `NimInitializer`. That name says nothing about what the object is: a holder of LiveData events for the page. Rename it so the chat view models read clearly and match each other.

PrivateChatMsgVM keeps its `effectEvent` as a `NimInitializer<PrivateChatEffect>`, and GroupChatMsgVM keeps `mutableEvents` the same way. The group VM exposes it as `LiveData<GroupChatEvent>`, so the type is clearly a LiveData subclass that carries chat events. Nothing in it is about initializing Nim. The misleading name is the whole problem. Its behaviour does not need to change.

I'll use the name `ChatLiveDataHolder` and swap both the import and the constructor in PrivateChatMsgVM. GroupChatMsgVM takes the same edit so the two VMs stay in step. I'm not bringing in a different wrapper, and I'm not moving the events onto ChatLiveUtils.setEvent at this point, because that would mix in a behaviour change. Any other users of the old name still need a search across the module, or the build breaks. No new logic is involved, so a compile check is enough, plus perhaps an existing test confirming effects still reach observers once.